The receipt builder for BPJS Kesehatan payments, getInfo in BpjsResult, is hard to read. Its local variables are named b, bb and cc, which say nothing about what they hold: the receipt text, the member names and the per-member premiums. Anyone checking receipt layout or the pipe-separated lists has to trace each one back to where it was assigned. I want these locals to have descriptive names, in line with the same cleanup in the related confirm and top-up screens. The printed receipt must stay exactly the same, character for character.

Right now getInfo builds the printed receipt as one string called b. It splits the bundle's "nama" and "biaya_premi" extras on a quoted pipe into the arrays bb and cc. It appends the bank header, the outlet line, the reference, date and VA number, then one numbered line per name. Next come the justified "SISA SBLMYA" line, the period, and one numbered premium line per entry in cc. Each premium line is the index plus a right-justified ": Rp" value at width 21, parsed through Integer.parseInt. The receipt ends with the admin fee, the total, the stan and the closing text. The logic is fine. The names are the problem, because bb and cc tell a reader nothing, and b is easy to miss among all the appends.

I'll rename b to info, bb to nama and cc to premi. The names match the bundle keys they come from, which makes each split line easy to check against its source. One other file in this cleanup makes the same choice. BpjsConfirm also uses nama and premi for these same two lists, so both screens will use one vocabulary for the same data. I considered going further, for example switching to a StringBuilder or pulling the numbered-list loops into a helper. I'm leaving both out. Either one would turn a pure rename into a behavioural change that needs its own review, and the receipt bytes must not move at all.

Because this is only a rename, the edge cases stay exactly as they are now, and I should not disturb them. If "nama" or "biaya_premi" is missing, getString returns null and the split throws, and the method comment already says both keys must be present. If a premium entry is not a plain integer, parseInt throws. The comments about the 32-character line width and the nine-space indent still hold, since none of the literals or widths change. The names loop and the premium loop keep their own lengths, so unequal lists print unequal counts, as they do today. I need to make sure the new local nama doesn't shadow a field or clash with anything already in scope inside this static method. It's probably fine, but I'll check the class for a field with the same name before settling on it.

Nothing outside the method needs to change, because the signature and return value stay the same. doPrint and whatever displays the receipt keep calling getInfo(bundle) as before. I'll go through every line and replace every b +=, since one missed append would either fail to compile or, worse, go to a leftover variable. Renaming all of them keeps the string building identical.

A test should build a Bundle with multi-entry pipe lists for nama and biaya_premi plus the scalar fields, then check that getInfo returns exactly the expected receipt text. The expected text should be captured from the current behaviour first. It should also pin the column alignment of the premium lines for single-digit indexes and the justified admin and total lines at Printer.RECEIPT_WIDTH. A golden-string comparison suits this well, because the point of the change is that the output does not move.

I also want a look at the related screens in the same sweep. BpjsConfirm's header labels and arrays, the PLN prepaid confirm price text, and the Telkom scan handler and intent are all moving to descriptive names. I'll read each renamed reference once more so that no comment still points at an old name.